Three controls that are routed through the shared click handler do nothing when tapped. The search screen's clear button does not empty the search field or refresh the results. An action on another c4 screen does not fire. The OTP screen's show/hide toggle does not reveal or mask the code. Each should work, and the OTP toggle should keep the cursor where the user left it.

ClickHandler picks its action with a switch on an integer id and casts the stored activity object to the type that id expects. Case 9 finishes VPNLocationActivity and the next case is 13, so ids 10, 11 and 12 have no branch and a tap on a view bound to them falls through silently. That is probably why these controls are dead. I will add the three cases here, next to the existing ones, rather than give each screen its own listener. The screens probably already build this handler with those ids, though I still need to confirm the id values at the places the views are bound. Case 10 casts to c4.c_2. It clears the editable text of field i only when i and its text are non-null, then calls q() to refresh. Case 11 casts to c4.i and calls u().

Case 12 casts to c4.t_2 and toggles the transformation method of field f. When the current method is a PasswordTransformationMethod it is removed, otherwise the instance from getInstance() is applied. Changing the method can move the selection, so I read getSelectionEnd() first. I restore it only when it is 0 or more, because -1 means there is no selection. After the toggle I call q(), probably to update the toggle's icon. When f is null nothing happens. I also need imports for c4.c_2 and c4.t_2. Tests should check that each id reaches the right target, that null fields are skipped, that the toggle switches in both directions, and that the cursor position survives the switch.